Several adapters use confusing or non-standard names. Examples are a misspelled image view, a capitalized parameter, list fields named after food, and a listener method that repeats its interface name. These make the code harder to read and maintain, so the names should be cleaned up without changing behavior.

In the evaluate adapter's convert, the goods image view is held in a local called udpateImage. That is a misspelling, and it also doesn't match its id, iv_goods_image. The rating callback's parameter is named RatingCount, which breaks Java's lower-camel convention for parameters. I'm renaming them to ivGoodsImage and ratingCount. Both are purely local, so only their uses inside convert change: the loadCornerImage call and the ratingChange call on goodsEvaluateChange. Binding, listeners and positions via getAdapterPosition behave exactly as before.

The same cleanup pass touches sibling adapters. The foodDatas fields become children to match ChildrenBean. OnShareClickListener.onShareClickListener becomes onShareClick, and every implementer of that interface needs updating to match, which probably means some activity or fragment. A few redundant forms go too: a boolean ternary, a cast, and a null check before instanceof. No test should see any behavioral difference. Compiling the project is the real check, plus a quick look that ratings and images still bind per row.